In the guide list, a guide whose g_star rating falls outside 1 to 5 shows no rank of its own. Instead the tv_jibie rank text shown is left over from whichever guide was previously bound to that recycled row. Such guides should show an empty rank so the list never shows another guide's rank.

In the adapter's convert logic, the rank label in tv_jibie comes from a chain of comparisons on Math.floor(Double.parseDouble(g_star)), with one branch for each value from 5 down to 1. There is no final branch. So for a floored value of 0, 6, a negative number, or NaN, nothing is written, and the view keeps whatever text the recycled holder last had. The comment above the chain already says values outside 1 to 5 set no rank, and that is exactly the stale-text problem in a list adapter.

The fix is a closing else that sets empty text. This overwrites the old text in every case and fits how the rest of the method sets each field with setText. I could hide the view instead, but that would mean resetting visibility on every other path, which is more to keep in step. I'll also update the comment so it says out-of-range values clear the rank. Non-numeric input still throws, and that is outside this task. A test should bind a 5-star item, then bind a 0-star item to the same holder and check that tv_jibie is empty. It should also check that 3.9 still shows the 3-star label.